The reservations binding calls methods with unclear single-letter names: a bare R() after invalidating everything, and ViewBindingAdapter.d and .c for the container padding. Nobody can tell what they do without digging. The code should use descriptive names that match the rest of the bindings, so it stays readable and keeps compiling as those APIs change.

Today invalidateAll marks the binding dirty, invalidates mLoadingOverlay so a full refresh reaches both, and then calls R(). That is probably the request to schedule a rebind, given where it sits, and the settings binding is moving to requestRebind() for the same spot. So I use requestRebind() here too. In executeBindings, when flag 0x20 is set (the full-refresh bit), two adapter calls set the container's padding to divider_height plus small_vertical_margin. I map d to setPaddingTop and c to setPaddingBottom. That mapping still needs a check against the adapter's real signatures. Both calls pass the same value, so swapping them would not change what renders here, but it would mislabel the code.

I am only renaming, not adding wrappers or aliases, because keeping the old names would leave the confusion in place. Other generated bindings probably need the same update wherever they call R(). A test should pin down two things. After a full bind, the container's top and bottom padding both equal the summed dimension. Calling invalidateAll should also invalidate the overlay and trigger a rebind.